The same-question answer screens (the two-ask audio fragment, the single audio fragment, the image fragment and the sentence adapter) cast every child and ask they read to its concrete entity type, e.g. `as ChildSame` and `as ItemAskSame`. This happens on nearly every line that touches an answer. The casts clutter the code, draw compiler warnings and make the answer logic hard to follow. Now that the question model can be read with its real types, the casts and their imports should go. Recording, appending, clearing, typed-in answers and uploads must behave exactly as they do now.

Today, whenever this fragment reads or writes an answer, it reaches into `sameQuesDetail[index_A].tkModel.childList[index_B]`, casts the result to `ChildSame`, then takes `itemList[0]`. In a few places it also casts an element of `itemAskList` to `ItemAskSame`. The pattern appears in several places: the initial read of `audioPath`, both `showRecordResult` callbacks that append recognised text to `stuAudioAnswer`, the assignment of `stuAudioPath` before the handler uploads, the handler's `0` and `1` branches, the two clear buttons, `showWriteViewDialog` and `showWordAudioInputView`. The sibling audio fragment, the image fragment and the sentence adapter repeat the same thing with `ChildSame` and `ItemSame`.

The casts exist because the model's lists were not typed precisely enough to give these fields directly. With the entity side probably now declaring `childList` as a list of `ChildSame`, with items and asks typed to match, the casts become redundant. The compiler would flag them as unnecessary, and the `ChildSame` and `ItemAskSame` imports have no other use here. So the work is mechanical: drop each cast, keep the access path identical, and delete the imports. I still need to check that every place that builds or deserialises these lists agrees with the stricter typing. That is the only part where behaviour could shift.

I could pull the repeated `sameQuesDetail[index_A].tkModel.childList[index_B].itemList[0]` into a local or a small accessor. The repetition clearly invites that. I'm not doing it now. Keeping each expression in place means this change only removes casts, so it is easy to review against the current logic, and any refactor of the access path can follow separately.

Null and index behaviour has to stay exactly as it is. The `?: ""` fallbacks on `audioPath` and `stuAudioAnswer` remain. So do the `?.split("|")?.getOrNull(1)` for the second ask and the `isNullOrEmpty` checks that decide whether to prepend the existing answer. `itemList[0]` and `itemAskList[itemPosition]` can still throw if a list is shorter than expected. Losing the casts removes only the ClassCastException path, not the index failure. The image fragment's comment currently says the child must be a `ChildSame` and its first item an `ItemSame` or the casts throw. It should say instead that the child needs a first item. I also notice that `audioPath` is null-guarded for the second ask but split directly for the first. That inconsistency is outside this cleanup and worth a separate look.

The other same-question screens need the same treatment so that no stray cast or import is left behind: the single audio fragment, which downloads, appends and uploads `audioPath` and `stuAnswerAudioWord`; the sentence adapter, which reads `sortIndex`, `sortIndexType`, `ask` and `stuAnswer`; and the image fragment, which reads `imagePath`. There are probably more beyond these, so a project-wide search for `as ChildSame`, `as ItemSame` and `as ItemAskSame` is the way to confirm nothing is missed.

Tests should cover the behaviour that must not move. A second recognition result is appended to an existing `stuAudioAnswer` for ask 0 and for ask 1 independently. The clear buttons empty only their own ask. The text dialog replaces the answer with the trimmed input. After a merge, `stuAudioPath` is set to `"$sysOBSRelativePath/audio/${UserInfoBean.schoolID}/$mergeName"` before handler message 0 or 1 uploads it. A null or single-slot `audioPath` still yields an empty string for the second ask instead of throwing.